The deposit test for an Alipay top-up only proves that an unpaid top-up leaves the deposit unchanged and can be closed. Nothing checks what happens once a top-up is actually paid: that the deposit rises, the top-up button stops being offered, and the flow records end with no order left in progress. The test also pauses for fixed lengths of time instead of waiting for what it needs, which makes it slow and liable to flake. I want the scenario extended to cover the paid path and the fixed pauses replaced with waits on real conditions.

Today the Alipay scenario in DepositTest opens the 窗帘保证金 deposit, starts a top-up, sees "支付失败", reloads the deposit list and checks that the total is still ¥500.00. It then reopens the pending order, pays again, closes it, and ends by finding "已关闭" in the flow records. The name anAlipayTopUpNotPaidChangesNoBalanceAndCanBeClosed fits that: it stops before any payment succeeds. So the behaviour that matters most, a paid top-up actually being booked, has no coverage.

The timing is the other weak spot. The reload after the failed payment waits with UiWait.until(() -> false, 500). openDeposit waits 300 for its flow records, and next waits 200 after every activity launch. These are plain sleeps. If loading takes longer they race; if it is quick they only waste time. I want each wait to check for the thing the next assertion depends on.

For the reload, I can see no field that changes, because the total is meant to stay at ¥500.00. However, every load that finds a deposit short shows a dialog asking for payment, so I record ShadowDialog.getShownDialogs().size() before clicking deposit_title and wait until the count goes up. That tells me the reload has finished without relying on a value that stays the same. For openDeposit, the records are ready once DepositDetailAc has filled its flowRecordBean, so I read that field with ReflectionHelpers and wait until it is not null. Reaching into a private field is a little brittle, but the alternative is polling the recycler for rows. That would need a different check for each deposit and would not tell me when an empty load has finished. The 200 pause in next looks unnecessary, since Robolectric's setup() already runs the activity through its lifecycle synchronously, so I drop it. Any wait that a later assertion still needs belongs to that step anyway.

The extension starts from the fresh TopUpAc that closing the pending order opens. I select Alipay and call PayTask.payNextOrder() so the stubbed pay task reports success for the next order. Then I tap topup_btn and wait for the "支付成功" toast. The toast alone does not prove the deposit was booked, because booking probably comes from the payment notice, which arrives separately. So I wait until deposit_tv_total reads ¥1000.00 rather than asserting straight away. Then I reopen the deposit and check that deposit_detail_btn_topup is disabled, because the deposit should now be full.

The flow records are the edge case to pin down. The closed first order must still appear as "已关闭", the paid one must appear as "已完成", and no row may read "进行中". That last check catches the case where the notice updates the balance but leaves the order record unsettled. The earlier check that "¥1600.50" shows in the main container after the failed payment stays as it is. I also store the recycler view once and reuse it for all three lookups. The test is renamed anAlipayTopUpCountsOnlyOncePaid, and its doc comment gains a sentence about the notice booking the payment.

Only the test file changes, with imports added for assertNull, PayTask, ShadowDialog and ReflectionHelpers. payNextOrder is probably already provided by the test-side PayTask, but I still need to confirm that. I also need to confirm that the short-deposit dialog really appears on every load. If it does not, the reload wait will time out and then carry on silently, since UiWait.until returns at the timeout without failing.